The launcher does not compile because the overlay window calls screen-size helpers and resources it cannot resolve. It needs to build cleanly so the launcher can start in a host-side test run and render a screenshot, with the overlay still sized as before.

The OverlayWindow constructor reads the screen size through ScreenUtils.getWidth and ScreenUtils.getHeight. It then caps the width to the shorter side, so landscape gets the same width as portrait. The screen helper in app.device2 names these methods getScreenWidth and getScreenHeight, both backed by the display metrics, so the existing calls do not resolve. HintPopup and WidgetsPopup have the same mismatch. I could add getWidth and getHeight aliases to the helper, but that would leave two names for one thing. I would rather point every caller at the single name.

OverlayWindow sits in app.overlay, not the launcher's package, so it probably needs an explicit import of com.ellaria.brand.zenlauncher.R for any resource references in the file. The rest of the constructor, including the width > height swap, stays as it is. The display metrics follow the current orientation, so that swap still matters. Other callers of the old names, and other stale imports such as ResourceUtils now under app.util, still need a sweep. A test should check that the overlay's width equals the shorter screen side in both portrait and landscape.